The screens' click and action callbacks are typed as `BooleanState`, even though they are zero-argument actions. Some of them, like the width selector, have nothing to do with booleans. Every place that pulls a captured or remembered callback out of a lambda casts it to that type. Function references and callbacks from elsewhere only work if they happen to implement it. Callbacks should be handled as plain zero-argument functions end to end. Chips, headers, dialogs, run rows and overview cards should keep behaving the same, without type mismatches at these hand-off points.

The composable bodies in `LambdaContent` pull their callbacks out of captured fields (`capturedK` through `capturedO`) or out of `composer.rememberedValue()` and cast them to `BooleanState`. This applies to `renderOverview`'s `onClick` and `onReconnect`, and to the chip `onClick` values built for the weighted row, the metric chips and the window chips. It also covers the active/inactive click pair in the aircraft owner search, the primary/secondary pair next to the run list, the confirm/dismiss pair in the options dialog, the remembered callback passed to `RoutineEditor.runItemRow`, and the `onOpen` context action. In every case the value is only ever used as a no-argument action that is invoked or handed on.

The type does not match what these values are. `MaxValueSelector` implements `BooleanState`, yet it returns a maximum intrinsic width. `TextFieldAction` and `BooleanCallbackInvoker` implement it only so they can serve as click handlers. The casts that worry me most are the function-reference ones. Both `researchRef`, built from "triggerResearch", and `restoreRef` for `browseHeader` are created as `KFunction` and then cast to `BooleanState`. That cast probably only succeeds if the reference class happens to implement that interface. What the receiving code and the Compose APIs downstream want is Kotlin's `Function0`.

I could keep `BooleanState` and have it extend `Function0`, or add adapters at each boundary. Both options keep a misleading name alive, and adapters would also allocate new objects inside remembered slots. That risks breaking the identity the composer relies on when it compares remembered values. Changing the declared type to `kotlin.jvm.functions.Function0` at every cast, field and parameter is direct. It leaves the remember logic untouched: the same object is stored and the same object is read back, only viewed through the right interface.

The change cannot stop at this file, because the casts only hold if the producers agree. The classes that implement the interface must implement `Function0` instead: `BooleanCallbackInvoker`, `MaxValueSelector` and `TextFieldAction`. The fields that hold callbacks need retyping too, such as `ToggleStateLambda`'s `onClick`/`onLongClick`/`onDismiss`, `NightNavContent.onClick`, `ContentLambda2.content`, the action callbacks in `ComposableContentLambda`, `KeyedContentRenderer`'s `onPinChanged`, and `PeekSession.onCancel`. Composables that take these callbacks as parameters, such as `runItemRow` and `browseHeader`, probably need their signatures checked so the new types line up. Whether `BooleanState` has any remaining users after this still needs a look.

There are a few edge cases. Nullable callbacks such as `onCancel` must keep their null check before `invoke()`, and `TextFieldAction` does that already. The remembered callbacks are created only when the slot is empty or a key changes, so a slot filled earlier with a `BooleanState` implementor has to hold a `Function0` implementor after the change. Since the same classes now implement `Function0`, that holds. The `(Function0) (KFunction)` double cast stays. I only need the final target to be the interface the reference really implements.

A test should compose each of these screens and trigger the callbacks. Clicking a chip, confirming and dismissing the dialog, toggling a run item, reconnecting from the overview, and invoking the research and restore function references should each run the intended handler without a `ClassCastException`. A recomposition check would confirm that remembered callbacks keep their identity across recompositions. Finally, `MaxValueSelector` should still return 0 for an empty paragraph list and the largest intrinsic width otherwise.